Several tests in MineJobsTest each repeat the same three-step walk to reach the personal centre: open the Mine tab, tap the header, then take the next activity. The copies sit in the nickname, industry/region, QR-code and avatar tests, and they will drift apart if the way into the profile screen ever changes. I want that navigation written once in the test class so each profile test simply asks for the profile screen and goes on from there. The tests' behaviour and assertions should stay exactly as they are.

Today editNicknameFromTheProfile, industryAndRegionFromTheProfile, myQrCodeShownAndReset and avatarFromTheGalleryIsUploaded each start with registerThroughApp and then spell out AppRun.openMine(main), AppRun.click(main, R.id.home_header) and AppRun.next(main) to get the profile Activity. This is pure duplication. If the header id or the way into Mine changes, four places need the same edit, and missing one breaks a test for a reason unrelated to what it checks.

The class already has a small static helper above the tests that returns a screen (it ends with "return safety;"). So the natural fit is a matching static helper, profile(Activity main), that does the three calls and returns the next Activity. I am keeping it in this class rather than moving it into AppRun. AppRun holds generic driving primitives, while "Mine, then header" is a detail of these Mine-screen tests. Keeping it package-level static and declared throws Exception matches the surrounding helper and the test methods, so callers need no new handling. Each test keeps its own phone number and registration call, because those differ per test (the QR test passes a nickname too), so registration stays outside the helper.

Nothing else needs to change. The helper performs the same calls in the same order, so each test reaches the same Activity and continues with its own clicks on set_remark_rl, job_rl, qr_code_iv or face_iv. The check is just that all four tests still pass unchanged. There is no new behaviour to pin down. The local variable stays named profile, the same name as the method. Java allows that, and it reads fine at the call site. Any other tests in the file that reach the profile the same way are worth a glance, but the four I know of are covered.